Logging out or switching accounts can hang, because closing the XMPP connection sometimes blocks inside Smack 3's disconnect until its reader thread wakes up. Closing the connection should return promptly, and the next login should still get a fresh connection.

Right now closeConnection is static synchronized on XmppTool. It calls con.disconnect() directly and only clears con afterwards. Smack 3's disconnect can wait until its reader thread wakes. While that happens, the caller is stuck, and so is anything else that needs the class lock, probably including whatever hands out con for the next login. I want the field forgotten immediately and the blocking call moved off the caller's thread. So I copy con into a final local, set con to null while still holding the lock, and run disconnect on a separate thread named "xmpp-disconnect". I make it a daemon so a stuck disconnect cannot keep the JVM alive.

I considered a timeout or interrupting the reader. Those depend on Smack internals, and a plain fire-and-forget thread is simpler. The catch is that the old and new connections may briefly overlap. That seems acceptable, but it still needs a look in case the server dislikes two sessions at once. A test should check that closeConnection returns without waiting for disconnect and that the next call to get a connection creates a new instance.